The data-binding implementation classes in the `app.binding` package no longer line up with the rest of the project. Each one imports its helpers from a different place, under names such as `image`, `drawable`, `bindingadapter`, `adapters` and `resources`. They also use different names for the click callback method. The contact item binding still expects a `ContactsViewModel` presenter even though the invite screen's view model is `InviteViewModel`. These classes should compile against the current packages and the standard AndroidX binding adapters, so that the contact invite list binds, loads avatars and dispatches clicks correctly.

Today `ContactItemBindingImpl2` pulls `AvatarHolder` and `ImageBindingAdapter` from an `image` package and `ContextDrawableLoader` from `drawable`. It takes `CheckBoxBindingAdapter` and `TextBindingAdapter` from `bindingadapter`, and its presenter type is `invite.ContactsViewModel`. The sibling binding classes reference the same kinds of helpers under still other packages, such as `adapters`, `bindingadapter` and `resources`. So the helpers have no single home, and this class probably does not build against the current layout.

The common direction across the bindings is to drop the hand-rolled text, checkbox and drawable helpers in favour of what AndroidX already provides. Text goes through `TextViewBindingAdapter.setText` and checked state through `CompoundButtonBindingAdapter.setChecked` and `setListeners`. Vector-safe drawable loading goes through `AppCompatResources.getDrawable`. The only project-specific helpers left are `ImageBindingAdapter` and `AvatarHolder`, which move to `adapter` and `common`. Keeping a private wrapper package alive would just recreate the drift, so I am not doing that.

The image call becomes `ImageBindingAdapter.loadImage(view, url, placeholder)` instead of `setImageUrl`. I'm keeping the same three arguments: the avatar view, the global avatar URL, and the fallback drawable picked by resId between `ic_contacts_device` and `ic_contacts_default`. The dialing binding also uses `loadImage`. The item-device binding calls `ImageBindingAdapter.setDateText` from the new package, so that method probably needs to live there too. I still need to check this.

The `ClickCallback` interface method is now `onCallbackClick(int, View)`. The other bindings used `onClick` or `handleClick` inconsistently, so this class has to rename its override to match. The body stays the same. Source id 2 calls `emitContact` and source id 1 calls `toggleSelection`, both on the presenter, and both are skipped when no presenter is set. A null contact is passed through as-is.

The presenter type changes to `InviteViewModel` in `setPresenter` and in both click branches. That relies on `InviteViewModel` exposing `emitContact` and `toggleSelection` with a `Contacts` argument, which I still need to confirm. The dirty-flag logic stays unchanged. Mask 10 drives the checkbox, the name, the avatar and the koi code. Mask 8 attaches the three listeners once per full invalidate. Layout XML and the callers of `setPresenter` also need a look, because the variable type in the layout must match `InviteViewModel`.

A test should bind a `Contacts` item and check the name, the koi code text and the checked state. It should confirm the placeholder picks the device icon versus the default icon according to the existing condition. It should also confirm that clicking the root and the checkbox calls `emitContact` and `toggleSelection` on an `InviteViewModel` mock, and that clicks with no presenter do nothing.